Several refraction-exam screens hold the Topcon refractometer's half-received reading in a field called `aaa`. The name says nothing. The comments around it are also wrong: one claims the field is never assigned, and another says it starts as null, so error dialogs may read "null". Both mislead anyone debugging why a Topcon reading or its error message looks odd. Give the buffer a name that says what it holds, and make the comments describe what actually happens, so the two-chunk Topcon handling can be followed without guessing. Behaviour must not change.

The field starts as an empty string. `analysisTopcon8900CommonData` appends each incoming chunk to it and increments `times`. Once `times > 1`, it trims the joined text, clears the field and resets `times` to 0 before slicing at offsets counted from the first ':'. The catch blocks of the other refractometer parsers in this class, and the Topcon catch itself, show `refractometerName` followed by this field. The comment in the earlier parser says `aaa` is never assigned and may print "null". Both claims are false, because the Topcon method assigns it and it is initialised to "". The V2 activity has a similar false comment about a null start. In FuCeItemActivity, `zhuanHuan` declares a local `BigDecimal aaa` that shadows the field, which makes searching for the field harder.

I'm doing a plain rename to `topconBuffer` across the four activities and correcting those comments. I considered folding this into the existing `stringBuffer` that the other parsers use, or switching to a StringBuilder. Either would mix two devices' framing and could change what the dialogs show, so I'm not doing it. This should be a readability change with identical behaviour. In `zhuanHuan` I'll rename the locals to `value` and `rounded` so nothing named like the field remains there.

Edge cases to state honestly in the comments: in the Topcon catch, the buffer has usually already been cleared, so the dialog shows the leftover text only if the exception happens before the clear. In the other parsers' catches, the field holds whatever Topcon text is waiting for its second chunk, normally nothing. A lost chunk leaves later pairs misaligned because `times` only resets on the second call. I'm not fixing that here, but the comments should not hide it. The field is package-private, so I still need to check whether anything outside these classes refers to `aaa` by name before renaming.

Tests should pin down that behaviour is unchanged. The first chunk only buffers and shows nothing. The second chunk parses the joined text and leaves the buffer empty with `times` at 0. A malformed second chunk, for example one that is too short, produces the error dialog with the refractometer name and nothing after it. A third chunk starts a fresh pair. The `zhuanHuan` rounding and "+" prefix for positive values should also be checked to confirm they are untouched.